Dialog code such as the base unit edit form stores the result of the MIB node lookup as a DMMibNode, which ties it to that subclass. These callers should accept the general MIB node type the lookup provides, so the dialogs keep building while behaving exactly as before.

Right now the EditBaseUnit constructor looks up "s5ChasComIndx" for the first physical element with DMMibNode.get and stores the result in a DMMibNode local. It then reads only getOid() into _s5ChasComIndxOid. The lookup is probably being widened to return the general MibNode type from the lib.snmp package. If so, assigning its result to a DMMibNode no longer compiles unless every caller casts.

I could add a cast, as MaintenanceAssociationTable does today. But a cast adds a runtime failure point, and it buys nothing, because this code only needs getOid(). So I declare the local as MibNode and import it from lib.snmp. I keep the DMMibNode import, since the static get is still called through it. The same retyping is needed in the other dialogs that hold lookup results, including dropping the casts in MaintenanceAssociationTable. A check should confirm that the constructor still records the same OID for s5ChasComIndx.